The payment model, its contract, and several other network and model files import RxJava's Observable under the alias i0. Every signature then reads as i0<BaseRep<...>>. This hides what the return type is and makes the code harder to read and search. I want these files to use the plain Observable name consistently, with no change in behaviour.

Right now MemberModel imports io.reactivex.rxjava3.core.Observable as i0. Its overrides are fetchQRCode, the recharge call, fetchAmountSetResp and fetchCoupons, and all of them declare i0<BaseRep<...>>. Each just returns the matching VipBalanceApi call. PaymentContract.PaymentModel, VipBalanceApi, MineContract, MineModel and ApiService use the same alias. The meaning of i0 is unclear without checking the imports, and a search for Observable misses these signatures. Renaming an import alias changes only the source, not the compiled types, so behaviour cannot change.

I'll drop the alias and spell out Observable everywhere, not add a typealias. A typealias would be one more name to learn, and the real type is short and standard. The interface and implementation must change together to keep reading consistently, though Kotlin would accept mixed spellings. Other files with the same alias need a look too. Any file that still writes i0 after its own import changes won't compile, so the build is the check. Nothing needs new tests. The existing tests and a clean compile confirm that the API interfaces, contracts and models still line up.